Several names in our shared helpers and models read poorly. The boolean accessor on FlashRecord does not follow getter naming, and the TextUtils2 helpers used to close out toString output are oddly named. I want clearer, consistent names across call sites without any change in behaviour.

In Installed, the display-name logic checks flashRecord.hasCustomTag() and uses customTag through FirmwareNames.normalizeName when it is non-null. Otherwise it falls back to str. The toString finishes with TextUtils2.appendBooleanAndClose(sb, byVersion, ")"). RunningState does the same with appendIntAndClose, and it also implements MapBounds, an interface name with no clear meaning for restore progress. The plan is to rename FlashRecord's accessor to getHasCustomTag, the helpers to appendBooleanString and appendIntString, and the interface to FlashState. Every caller gets updated at the same time rather than keeping old aliases, which would leave two names for each thing.

Behaviour must not change. The null and no-tag fallback to str stays exactly as it is, and so do the closing ")" and the field order in toString. The other callers of these helpers and of the accessor still need a check so the build compiles. A test should pin down the exact toString output and the fallback when customTag is null or hasCustomTag is false.